The fragment that creates a new leave request (and many other fragments and adapters in the app) still casts every result of findViewById to its widget type. On the project's compile SDK these casts are redundant, and lint and the IDE flag each one. We want the redundant casts gone across the codebase so that warnings stop piling up and view binding reads more cleanly. Behaviour must not change.

In onCreateView of FragmentThemXinNghi, each widget lookup wraps view.findViewById in an explicit cast: LinearLayout for lnlTuNgay and lnlDenNgay, TextView for the two date texts, EditText for edtNoiDung, ImageView for imgGuiXinNghi. findViewById is probably generic here, returning T extends View, so the target field's type is inferred and the cast adds nothing but noise and a lint warning. I could suppress the warning or move to view binding, but suppressing hides real issues, and view binding would also mean touching layouts and build config. Simply dropping the casts is the smallest edit that keeps behaviour identical. The same cleanup applies in the sibling fragments and adapters, such as FragmentThemDanThuoc, FragmentThemGopY, FragmentSoTiemChungSua, FragmentTrangChu and the list and grid adapters, so I'll treat them in one sweep.

The one risk is a field declared with a type that doesn't match the real view. The explicit cast would fail with ClassCastException at that exact line, and inference fails the same way at runtime, so nothing new can break. Order stays the same: ngayHienTai still runs after the lookups and before any picker opens, as the comment requires. No new test is needed. The build should compile and the lint warnings should disappear.